The hand-written Hibernate proxy classes for our JPA entities use placeholder parameter names such as arg0, parameter, paramString and string. Worse, in the server config proxy, the persistence-info method labels its EntityEntry argument "previous" and its neighbour arguments "thisEntity" and "nextEntity", which misdescribes what each argument is. These classes are read by anyone debugging lazy loading or dirty tracking, so unclear names make them hard to follow. Every parameter should be named after what it holds, with no change in behaviour.

The server config proxy overrides the Hibernate enhancement methods and hands each one straight to super, and it sends its generated field writers through ProxyConfiguration.InterceptorDispatcher.intercept with the incoming value wrapped in an Object array. Nearly every single-argument method names its parameter arg0. That holds for $$_hibernate_setEntityEntry, the previous and next managed entity setters, setUseTracker, setInstanceId, setInterceptor, trackChange, suspendDirtyTracking, the write_key, write_value and write_version writers, and $$_hibernate_set_interceptor. None of these names says what the value is.

The worst case is $$_hibernate_setPersistenceInfo. Its parameters are named previous, thisEntity, nextEntity and instanceId, but by type the first is an EntityEntry and the next two are ManagedEntity links. A reader who trusts the names would think the first argument is the previous entity. Because the call to super passes the arguments in the same order, the code behaves correctly. Only the names are wrong, and they could lead someone to reorder the arguments during a later edit. I'll rename them entityEntry, previous and next, which matches the single-argument setters for the same fields. The order of the call to super stays as it is.

I'll name every other parameter after what it holds. That gives entityEntry, previous, next, useTracker, instanceId, interceptor, attributeName, suspend, and key, value and version for the writers. In $$_hibernate_set_interceptor the parameter becomes interceptor, while the field it sets is $$_hibernate_interceptor. The names differ, so nothing is shadowed, and the existing this. qualifier stays. In $$_hibernate_setInterceptor the renamed parameter only goes to super, so there is no clash there either.

I considered whether renaming could break anything at runtime. Java overriding and the cached java.lang.reflect.Method lookups match by method name and parameter types, not parameter names. The values the interceptor receives are the same objects in the same array position. So this should be a pure readability change. The one thing to check is whether anything reads parameter names reflectively, which would only matter if the module compiles with parameter metadata. I doubt anything depends on that, but I'll search to confirm.

The same placeholder naming runs through the sibling proxies. ResourceServerEntity's proxy uses parameter, ResourceEntity's uses paramString and paramSet, and FederatedUserGroupMembershipEntity's uses string. I'll rename those setters and enhancement overrides after the property they set, such as id, name, uris, groupId and policyEnforcementMode, so all the proxies read alike. The remaining proxy classes probably have the same pattern and need the same pass, and I'll keep each name consistent with its entity's getter.

No behaviour changes, so the existing persistence tests are the main guard, and compiling is the first check. If we want a test to pin something, it should check that a write through a proxy, such as $$_hibernate_write_value or a setter like setGroupId, reaches the interceptor with the value passed in. It should also check that $$_hibernate_setPersistenceInfo still hands the entity entry, previous and next links and instance id to the superclass in that order, so that a future rename cannot quietly swap them.